The preferences screen opens with the font-size selector on a different size from the one the calendar and the lists use by default. A user who never changed it gets a new size saved just by pressing back. That must stop: the screen should show, and keep, the size already in use. A few other rules also need to be pinned down:

- An emptied hours field must be stored as zero, because statistics read it as a number.
- The yearly-vacation row should appear only for quadrants that have yearly vacation.
- Backup and restore must carry the font size.
- With no card or no backup, nothing should be copied or relaunched, and back should return to preferences.

In `PreferenciesAppActivity`, the font-size spinner is positioned from `pref.getInt("midaLletra", 2)`. When the user has never chosen a size, the screen therefore sits on index 2. The calendar and the lists probably fall back to 1, the "Normal" entry, though I still want to confirm that in their code. The mismatch means that opening preferences and pressing back saves index 2, silently enlarging text the user never touched. The fix I want is to make the fallback 1, so the selector reflects what is actually displayed. I prefer that to changing the other screens' defaults, because "Normal" is the sensible size everyone already sees.

The existing round-trip test parses `horesAPs` with `Long.valueOf`. That hides whether the stored value is a clean string. I would rather assert the string "150" directly. A separate test should then cover the awkward case: clear the hours field, press back, and expect "0" to be stored. Statistics read that preference with `Long.valueOf`, so an empty string there would throw. I still need to check whether the save path already substitutes zero for an empty field, or whether it needs that handling added. The test will tell me either way.

The same back-press test should open preferences fresh and check two things: that `valorMida` reads "Normal", and that `midaLletra` ends up as 1. This ties the visible label to the saved value.

Vacation visibility is the next rule. The `layoutVacancesAnuals` row should start gone for the default quadrant. It should become visible when choosing "Q223E1A", disappear again for "Q2E1A", and show for "QPersonalitzat". The test should pick these by their position in `R.array.valor_quadrants` rather than by hard-coded indexes, so reordering the array doesn't break it. I also want the reopen check in the round-trip test to assert the row is visible with the saved values. That way the restored state and the live toggle agree.

For backup, the current test only proves `tornPersonal` survives a restore. I'll also write `midaLletra` as 3 before backing up, overwrite it with 0, then restore and expect 3. This shows that integer preferences travel with the string ones.

The unhappy path has no coverage at all, so a test should pin down what the user sees when things fail:

- With external storage set to `MEDIA_REMOVED`, creating a copy shows `errorBackup` and leaves no `backupEventsDB.db` in the backup directory.
- Importing and confirming should show `errorRestore`; dismissing it should start nothing and leave the activity unfinished. Relaunching the app after a failed restore would be confusing.
- Pressing back should send the user to `PreferenciesAppActivity` with `PANTALLA_ANTERIOR` set to "BackupDB", so preferences knows where the user came from.

Once the spinner is no longer touched directly, the `Spinner` import in the test becomes unused and can go.